Loading and error placeholders are drawn through several differently named helpers, such as StateViews.ErrorView/LoadingView, StateViews.LoadingIndicator, StatusViews.loadingView, and classes in both app.components and app.sheet.actions. The thread list and other screens should all use one shared component so every screen's empty and failed states look and behave the same.

In the thread list lambda, when no response exists yet, the code checks state.error. If it is set, it renders StateViews.ErrorView with a ThreadActions retry on the view model. Otherwise it renders StateViews.LoadingView(4, null, composer, 6, 2). Each branch sits in its own a0/p group. Other screens do the same job through StateViews or through StatusViews in app.components or app.sheet.actions, and one uses a LoadingIndicator variant. That is several entry points for one idea. I will point every caller at a single SheetComponents class in app.sheet.actions, with errorState and loadingIndicator methods.

This file only needs the import and the two call names changed. The arguments, retry action, group keys and branch conditions stay as they are. The other screens change the same way, keeping their own argument values. A compile check that no old StateViews or StatusViews reference remains, plus a UI test that the loading and error branches still render, should cover it.